Several fields on the browse screen's view model have names that say nothing true about what they hold. The web page load progress lives in something called a selected tab, the progress bar's visibility in a menu-open flag, and the most-visited pages list in a history field. The settings button fires a reset signal, and the clear/reload button fires a navigation signal. Anyone reading the layout binding or the fragment has to follow comments to learn what each one does. The fields should carry names that match their real purpose, and the screen should behave exactly as it does today.

Today the web view's progress callback writes the page percentage into `selectedTab` and the loading state into `isMenuOpen`. The binding reads `selectedTab` under dirty mask 0x1801 and registers it in slot 0. It reads `isMenuOpen` under 0x1900 in slot 8, and the `historyItems` list under 0x1A00 in slot 9, which `PagesConsumer` fills with the latest top pages. In the click handler, the menu button posts `Unit.INSTANCE` to `resetSignal`. The fragment treats that signal as "open settings". The clear/reload button posts the current `isSearchFocused` value to `navigationSignal`. The behaviour is right. Only the names are wrong, and some of the comments in the fragment exist only to explain them.

I'm renaming the fields on the view model itself: `pageLoadProgress`, `isPageLoading`, `topPages`, `openSettingsSignal` and `clearOrReloadSignal`. Adding correctly named aliases beside the old ones would leave two names per value. The binding accesses these fields directly rather than through getters, so it has to follow in the same change or it won't compile. The same holds for the fragment's observers and progress callback, and for `PagesConsumer`. `itemSignal` and `errorSignal` also become `videoFoundSignal` and `videoNotFoundSignal`. In the binding, I'm keeping the local variable names, the slot numbers, the dirty masks and the `updateRegistration` calls as they are. Only the field each one reads changes, so no bit assignment moves. The header comment on `mDirtyFlags` names the first and last observables, so it needs updating to say `pageLoadProgress` holds 0x1 and `topPages` holds 0x200.

The `selectedTab` name is being freed deliberately. The main view model's pager position, currently `adsShown`, becomes `selectedTab`, and `adClosedSignal` becomes `backPressedSignal`, along with `MainActivity`'s base class. I need to be careful here that nothing on the browse side still refers to `selectedTab` expecting progress. Any other readers of these browse fields, such as layout XML expressions or other binding variants, probably need a look too. Keeping the slot order matters because the dirty-flag masks are hand-encoded per bit.

A test should bind a view model and check four things. Setting `pageLoadProgress` updates the progress bar's value. Toggling `isPageLoading` changes its visibility. Adding pages to `topPages` refreshes the list. Clicking the menu button delivers a value on `openSettingsSignal`. The clear/reload click should post the current search-focus boolean to `clearOrReloadSignal`.